Message timestamps built by MessagePacket carry the wrong hour for anything sent in the afternoon or evening: 3 PM is encoded the same as 3 AM. The hour byte should hold the full 24-hour time of day so receivers can reconstruct the correct moment.

The timestamp builder fills an eight-byte array from a Calendar: the century and year halves of the year string go in bytes 7 and 6, then month, day, hour, minute, second and millisecond fill the rest. The hour comes from Calendar.HOUR, which is the 12-hour field running 0 to 11, and the code doesn't store AM_PM anywhere. So every PM time loses twelve hours and becomes indistinguishable from its AM twin. The existing comment even points this out without acting on it.

The fix is to read Calendar.HOUR_OF_DAY instead, giving 0 to 23, which still fits in a byte. I'll update the comment to match. Adding a separate AM/PM bit would also work, but it would change the layout, and the single hour byte has room for 24 values. The decoder side probably needs a look to confirm it reads the byte as a 24-hour value. A test should pin down that a calendar set to an afternoon hour, say 15:30, yields 15 in byte 3, and that midnight yields 0.